Messages sent through the dashboard's save_message endpoint carry text fields that the server receives wrapped in JSON quotes instead of as plain values. The multipart text parts need to reach the server as plain text so saved messages read correctly.

Right now the Retrofit instance in DashboardApiService registers only GsonConverterFactory. So any String parameter on the @Multipart save_message call that isn't a RequestBody gets serialized by Gson, which turns a plain string into a JSON string literal, quotes and escapes included. The doc comment even says string parts are encoded by the Gson converter. That's the source of the quoted values. The image part is unaffected, since it is a MultipartBody.Part and brings its own body and part name.

I could wrap every string field in a RequestBody by hand at each call site. But registering ScalarsConverterFactory fixes every String part at once. It has to be added before Gson, because Retrofit uses the first factory that accepts a type, and Gson accepts anything. Scalars only handles String, primitives and their boxed forms. So this ordering would also let scalars take String or primitive response bodies ahead of Gson. The current response types like FaqResponse are data classes and still go to Gson, but any endpoint returning a bare String or primitive probably needs a check. The build also needs the converter-scalars dependency. I'll update the doc comment too. A test should check that a save_message part carries the raw text with no surrounding quotes.